The dispatch code for the expimp form is inconsistent. Most cases call the form straight through `this.$main`. The Symbol-casting cases (lookup, is-bound, add-to-form-environment, add-to-global-var-environment) and the dispatchEvent case first copy it into a local `form` variable. The matching frame classes for other screens have the same pattern. Also, the comment on the default branch of `apply0` says the base class "handles" unlisted selectors, which suggests they are supported. I want these cases written the same way as their neighbours and the comment made accurate, with no change to what callers see.

In the frame's `apply1`, `apply2` and `apply4`, the cases that take a Symbol or a Component start by putting `this.$main` into a local named `form`. Each then casts the argument inside a try/catch that throws `WrongType` with the Scheme procedure name and argument position, and finally calls the form method on the local. Other cases in the same switches do without the local. Case 10 calls `this.$main.addToFormDoAfterCreation(arg)` directly, and case 210 in `apply0` returns `this.$main.Clock1$Timer()`. The local adds nothing. It is read once, right after the cast, and it makes these cases look as if they need a snapshot of the form when they do not.

My plan is to drop the local and call `this.$main` at the point of use. The other option would be to add the same local to every case for symmetry. That would spread the noise instead of removing it, and the direct-call style is already the majority in these switches. The same aliasing appears in the Calendar2, Lista and ScreenView frames under the names `calendar`, `lista` and `view`, so I will apply the same edit there to keep the classes alike. The Lista frame also has a shared tail after its `apply2` switch, reached by selector 2, that uses the local, and it needs the same treatment. While I am in those files I will tidy nearby comments that have drifted. In `apply0`, the default branch hands selectors such as 1 to 13, 205, 207 and 211 to `super.apply0`. The comment should say that they are rejected for this arity rather than handled, because the intent is that this arity does not support them.

The only behavioural difference to check is timing. Before, `$main` was read before the cast. Now it is read after the cast succeeds. If the cast fails, `WrongType` is thrown and the form is never touched in either version. If the cast succeeds, the field is read immediately before the call. Nothing between the cast and the call could reassign `$main`, so the observable result should be identical. The `WrongType` messages and their argument positions do not change. In `apply2` these are position 1 for the Symbol cases, and in the dispatchEvent case they are 1 to 4, following the argument order.

Return values must also stay the same. The is-bound and dispatchEvent cases still map the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`. The add cases still return `Values.empty`. The one-argument and two-argument lookups still reach the matching `lookupInFormEnvironment` overload, and the two-argument form passes `arg2` through unchanged.

A test should call `apply1` and `apply2` directly with a non-Symbol first argument and check that the `WrongType` names the right procedure and position 1. It should do the same for `apply4` with a bad argument in each of the four positions. It should also confirm that is-bound and dispatchEvent return exactly the shared Boolean constants, that the add selectors return `Values.empty` and actually bind the symbol, and that an unlisted selector in `apply0` still goes to the superclass.